Across the presentation layer, many methods store a value in a local variable that is used exactly once, in the next statement, and then never read again. Examples are the map flag, state, warehouse and city selection, and the published map address in the shipping address screen. This adds noise when reading and reviewing the code. Inline these throwaway temporaries so each method reads as one direct call, with behaviour left exactly as it is today.

In ShippingAddressViewModel, several spots assign to a local and pass it straight on. `allowMap` holds `country.isAllowMap()` only to feed `mapAllowed.set`. `state`, `warehouse` and `city` in `selectState`, `selectWarehouse` and `selectCity` exist only to reach `addressForm.setState`, `addressForm.setWarehouse` and `chooseCity`. `addressMap` in `publishMapAddress` holds the ternary on `currentUser.getAddressGoogle()` before `postValue`. None of these names adds meaning beyond the call it wraps, so I fold each expression into its single use. I keep the calls in the same order and don't touch the guards. The `isEmpty()` early returns stay as they are, and so do the null check on `getAddressGoogle()` and the ternary that picks the country from `getCountryId() == 0`. That means evaluation order and the null-posting case don't change.

The same cleanup runs in other view models and adapters. Wherever the inlined locals were the only users of a type such as `Drawable` or `Date`, the now-unused imports go too, and the rest probably still needs a look for leftovers of that kind. I'm not extracting helpers or renaming anything, because the goal is readability with zero behavioural change. Existing tests should pass untouched. If I add any, they should check that selecting an index still forwards that element, that an empty list is still a no-op, and that a null AddressGoogle still posts null.